The constraint blocks in NewKeyboardEnableAnimatedContent should pin the permission ad view and both Lottie animations to the parent's start (and end, for the ad view) edge. Today the bare start/end names can resolve ambiguously, so the layout fails to build or may misplace these views.

Inside each constrainAs lambda the receiver is the constraint scope, and start and end are meant to be its anchors. The calls use the bare names start.linkTo and end.linkTo, while top.linkTo is unqualified too and is apparently fine. So the trouble is probably specific to start and end. Something in an enclosing scope or an import probably shares those names and either shadows the receiver's members or makes the call ambiguous. I still need to look at the surrounding function to confirm what it is.

I'm not renaming whatever clashes, which could ripple into other code. Instead I'm qualifying the calls with this. That pins resolution to the constraint scope's anchors without touching anything outside these lambdas. There are three places that need it: adViewEnablePermission (start and end), enableAnimation, and enableLottieRef. top stays as is. A check should confirm the file compiles and that the ad view is horizontally centred on the parent and both animations sit at the parent's start edge.